Roster entries that belong to no group crash the roster manager. Loading the whole roster into the in-memory cache throws when it meets such an entry, and looking up a single user can fail the same way. Group-less entries should instead be skipped, like entries in an unrecognised group, so the rest of the roster still loads.

Right now loadRostersInCacheMemory classifies each RosterEntry by its first roster group, and the method's own doc comment says an entry with no groups throws. Pulling the first element from an empty group collection is probably where it breaks. One bad entry aborts the loop, so every entry after it never reaches the cache. The single-user path has the same weakness. It builds the user once both the entry and the CustomVCard are non-null, then reads the first group without checking that there is one. Its comment says an unknown group should end in XmppChatUser.EMPTY_USER with nothing cached.

The simplest fix is to treat "no groups" the same as "unknown group", since both already mean "leave it out of the cache". In the bulk loop I skip the entry with an early continue before building anything. In the single-user path I add the emptiness check to the existing condition so it falls through to the empty-user result. I'd rather do that than catch the exception, because catching would hide real errors. I also need to update the doc comment. A test should pin down two things: a roster that mixes group-less and grouped entries still caches the grouped ones, and a lookup of a group-less contact returns EMPTY_USER without throwing.